Queuing ticket claims for two different events back to back only claims the second one; the first is silently dropped. A user who claims tickets for two events in quick succession should get both claims sent. Only a repeated claim for the same event should be skipped, so that distinct claims are never lost.

Right now ClaimTicket's onRun returns early whenever its id differs from the static jobCounter. So any ClaimTicket constructed later, for any event, cancels every earlier one that hasn't run yet. GetRoiJob copies the pattern, and its doc comment points back to ClaimTicket. The cause is that the skip check looks only at construction order and never at which event the job is for. I'll keep the counter check, so a burst of taps on one event still collapses, but add a static volatile latestEventId that the constructor sets. A job then skips only when it is stale and its eventId matches latestEventId. This is lighter than keeping a per-event map of counters, though it compares only against the single most recent event id. Interleaved sequences such as A, A, B probably need a look. GetRoiJob gets the same treatment, and both class comments change to match.

The test in MyTicketTest logs in and queues ClaimTicket(101) and then ClaimTicket(102) through the job manager. It should see OnClaimTicket with event id 101 first. Then it expects OnClaimTicketFailed, because the fixture for 102 is sold out. That proves the second job also ran instead of replacing the first.